Dirty trackers accept any item of the unit tree as a source, even though only units and blocks can actually feed a tracker. This makes it easy to wire up a tracker with something that is not a sensible source, and the mistake goes unnoticed until runtime. The tracker's API should accept only units and blocks, so wrong wiring is rejected when the code is compiled.

DirtyTracker keeps its sources as a list of TreeItem. addSource, getSources, clearSources and the hasAllFilled/hasAnyFilled checks all work with that broad type. Only the fill checks care whether a source is a ValueUnit2, and they test for it with instanceof. Nothing limits sources to the things that really change: value units, numeric units and blocks. I want a narrower type that means "something a tracker can listen to". It should extend TreeItem so existing calls like addListener and removeListener still resolve. ValueUnit, NumericUnit and the new FormBlock interface (which BlockContainer implements) will extend it.

I'm not using ValueUnit2 as the bound, because blocks are valid sources too. I'm also not using a union check at runtime, because compile-time typing is the whole point. The instanceof ValueUnit2 tests stay as they are, since a block source is neither filled nor empty. Callers of addSource and getSources need a look, because any code that passes a plain TreeItem will no longer compile. Tests should confirm that units and blocks are still accepted, that adding a duplicate is still ignored, and that block sources don't change the results of the fill checks.